The way classes refer to the shared CQuest game object is inconsistent. SpellButton stores it in a field called quest2, while other classes such as BattleUnit, CompositeWidget, TileSprite and SpriteFrames call it mid in parameters and fields. Neither name says what the object is, and the "2" suffix implies a second instance when there is only one. I want every class to refer to the CQuest instance by one clear name, so the code reads uniformly and is easier to follow. Runtime behaviour must not change.

SpellButton receives a CQuest in its constructor as the parameter quest and passes it to the Widget superclass. It then copies it into a private field named quest2. It uses quest2 for everything it reads from the game: phaseTimer, mouseX, mouseY, leftDown and leftDownPrev in update(), and graphics when it paints the background and centres the spell name. The suffix probably exists only so the field would not clash with the constructor parameter. Elsewhere the same object is called mid, which is just as unclear.

I'll rename the field to quest and assign it with this.quest = quest. That gets rid of the clash without a made-up suffix. Another option is to drop the field and read the reference from Widget. But I would have to check whether Widget keeps the reference and whether it is visible from here. A rename is the smallest change that clearly keeps behaviour the same. Inside the methods, quest then resolves to the field, because no local variable shadows it there. The same rename to quest applies to the parameters and fields in BattleUnit, CompositeWidget, TileSprite and SpriteFrames. In BattleUnit this includes the copy it builds inside calculateDamage.

Nothing about the logic changes. The hit test still includes left and top and excludes left + width and top + height. pressed is still true only on the frame the left button goes down. Input is still ignored while the button is inactive, has no spell, or phaseTimer is above zero. A test can pin this down by checking hover and press results at those edges, and by checking that holding the button fires only once.